The edit-annotation dialog and its sibling dialogs build their alert dialogs through a builder type and methods with names like onItemsMoved, IconCompatParcelizer and AudioAttributesCompatParcelizer. These names say nothing about what they do, so it is hard to tell which button is cancel, delete or OK. The dialogs should be readable as ordinary AppCompat alert dialogs, with each label and handler clearly attached to the right button.

Right now EditAnnotationDialog overrides getDialogBuilder and returns an onItemsMoved. It chains three calls onto the parent's builder: AudioAttributesCompatParcelizer with "general.cancel", IconCompatParcelizer with "general.delete", and AudioAttributesImplApi26Parcelizer with "general.ok". The OK handler reads the editText only when editAnnotationDialogListener is set. From the labels and how they pair up, the type is probably AlertDialog.Builder. The parent, NewAnnotationDialog, uses the same names for title, view, positive and negative. NoStorageDialog and InsufficientSpaceDialog also use write and read for the message and the icon. So I will switch the return type and import to androidx.appcompat.app.AlertDialog.Builder and use setNegativeButton, setNeutralButton and setPositiveButton here. I am not wrapping the unclear type behind a facade, because the plain AppCompat API says directly what each call does.

The override must match the parent's return type, so NewAnnotationDialog changes together with this class, and the two storage dialogs should move to the same import. The subclass calls come after the parent's OK and cancel calls, so they replace the parent's positive and negative buttons and add delete as the neutral one. That order has to stay the same. A test should check that the edit dialog ends up with the cancel, delete and OK labels on the negative, neutral and positive buttons. It should also check that OK does nothing when no listener is set.